The annotations used in screens like DepositOrWithdrawDetailsActivity still come from the old com.zaldaria.android.agent.aop package, while other screens use a shared app.annotation package. Each screen should import DebugLog and its click-throttling annotation from the one shared package, so annotation handling stays consistent.

Right now this activity imports DebugLog and SingleClick from com.zaldaria.android.agent.aop and puts SingleClick on onClick. onClick only reacts to backButton, since that is the only view registered in initView. Most other screens already import DebugLog from app.annotation, but their click annotation still comes from several packages. Some use com.zaldaria.android.agent.annotation, another uses app.agent.android.core.aop, and some use app.annotation. The shared package names the click-throttling marker DelayMillis, so I use DelayMillis here in place of SingleClick. Both import lines point at app.annotation.

This is a migration across many files, not a local fix. The same change has to happen in RechargeCardResultActivity, StoreFragment, the list and financial-details activities, the web activities and the redeem fragment. Those files also move CheckNet to MethodMarker and pick up base-class renames such as initView and setOnClickListener. Whatever processes these annotations needs a look to confirm it recognises DelayMillis on onClick, or tapping back quickly may behave differently. A test should check that one quick double tap on back still runs the back handling only once.